When a new sound starts while another is still playing, the previous sound's once-per-second proximity polling keeps running alongside the new one. Only releasing the player stops it, so polls pile up across plays. Starting a new sound should end the old polling.

Right now play() stops, resets and detaches the listeners of the previous MediaPlayer before creating a new one, so only one player is ever audible. The proximity Runnable, though, reposts itself with mHandler.postDelayed(this, 1000), and its comment says it stops only when releaseMp() removes the callback. When play() is called again without a release, the old runnable keeps firing and the new play probably schedules another one. Each extra play adds one more polling loop touching shared state. The fix is to call mHandler.removeCallbacks(mRunnable) at the top of play(), next to the existing player teardown, so old polling ends when the old player does.

I guard with a null check on both mHandler and mRunnable because on the first play neither may exist yet. I still need to check that mRunnable is reassigned to the new instance later in play(); otherwise removeCallbacks would target the wrong object. No other file needs changing, and the runnable's comment should now name the next play() as a second stop point. A test should call play() twice with no release and assert that exactly one poll remains scheduled.